The onboarding, premium-prompt, privacy and VPN screens take their text-styling helpers (highlighting part of a title in a color, resolving a color from a view binding, turning HTML strings into displayable text) from an oddly named class in an unrelated third-party package. This is confusing and fragile. The helpers should live under the app's own UI code with readable names, and behaviour must stay unchanged.

In this fragment, the final onboarding page builds its title as a SpannableStringBuilder. It calls h0_2.f to color the "onboard_4_highlight_title" substring using h0_2.c(finalPage, R.color.blue). Then it sets the body text through h0_2.b, which probably parses the localized string as HTML. The same three calls recur in OnboardPagerAdapter, RequirePremiumDialogFragment and PrivacyFragment, and SwitcherViewFactory uses h0_2.c. SpanHelper already wraps f and c under the clearer names highlight and colorOf. The trouble is that h0_2 sits in com.google.android.play.core.assetpacks, which has nothing to do with UI. Its single-letter method names also tell a reader nothing.

I could make SpanHelper the shared entry point, since it already exposes good names. But it is described as the reminders screen's wrapper, and it has no HTML helper. I would rather have one ScreenHelpers class in app.ui2 with highlight, colorOf and html. I'll keep the argument order and the trailing mask values as they are (12 here, 8 where a click span is passed), so spans and flags stay identical. Every caller and import needs updating, SpanHelper included. Any remaining h0_2 references still need a search. A test should check that the highlighted range and its color span match the old output, and that the HTML parsing result is the same.